The car ad fragments break after the system recreates them, for example after a configuration change or process restore. Their stored host activity is then missing, so the list setup in initView fails. The screens should rebuild correctly with their lists working after recreation.

Today CarADOneFragment gets its BaseActivity context only through the getInstance factory, which builds the fragment and stores the context on it. When Android recreates a fragment, it calls the no-argument constructor and never goes through getInstance. The context field is then null when initView calls RecyclerViewUtils.setLinearLayoutManager(context, mRecyclerView). Passing the activity through arguments is not possible, since an activity cannot go into a Bundle. The simplest reliable source is the host activity, so I reassign context from getActivity() at the start of initView, cast to BaseActivity. This assumes the host is always a BaseActivity and that initView runs while the fragment is attached. Both are probably true, but that still needs a look.

CarADTwoFragment has the same pattern, since CarADSuccessAdapter receives context. It gets the same fix, and I update the factory comments in both fragments to match. Other fragments built the same way probably need the same check. A test should recreate the host activity, for example by rotating or using an activity scenario recreate, and then confirm that both fragments show their lists without crashing.